In QuestionBrick, some names do not say what the code actually does, and this makes the class hard to follow. The collider that covers the thin strip along the bottom edge is named as if it were a left bracket. The private method that sets up the bounce path is named as if it ran general physics. I want these identifiers to describe what they really are, with behaviour left exactly as it is.

Right now the brick's setup builds one Collider from 0 to w across and from h - ScreenMetrics.toUnits(5) to h down. It puts that collider on layer 7 and places it in a single-slot overlap list. The comment beside it already says it is a thin strip along the bottom edge, but the variable is called leftThinBracket, and that misleads anyone reading the collision setup. The private applyPhysics does not run any physics either. It copies the position into tempPos and shifts it by -height / 2f, which is the bounce path that the Javadoc describes. place calls it right after setting the position.

I'm renaming the local to bottomStrip and the method to updateBounce. I'm not rewriting the comments or changing the logic, because the geometry, the layer number and the call order all stay the same. Both renames are local in scope: one is a local variable and the other is a private method. Still, I need to check that place is the only caller of applyPhysics within the class, and that no reflection or other reference uses the old names. Any existing collision or bounce tests should pass unchanged. A test should confirm that the overlap collider still sits on layer 7 with the same bounds.